The jobs hub test covers publishing and editing a recruitment post, but it never checks that a job seeker can withdraw their own CV. Today the seeded CV belongs to an unrelated phone number, so the test cannot act as its owner. It should cover the owner's side as well. When the owner opens their published CV's detail screen, it should show the status "已发布" and a "下架" action. Confirming that action should take the CV down, setting its status to "4". This guards the take-down path against regressions.

In the existing test, the CV is added to `mall.jobsWanted` under a hard-coded mobile, "13700000009". The returned map is discarded. That means the later steps have no handle on the CV's id or status. The CV also does not belong to the logged-in user, so the look screen would probably show the visitor view rather than the owner controls. The test then exercises the recruit home pages, the detail screen and the edit form, finishing once the form is finishing.

My plan is to seed the CV with `OWNER` and keep the returned map as `cv`. This mirrors how the job post is already kept and checked through its map. Reusing the same seeding call beats building a separate fixture: the home page lists still see one CV, and the map is the live record the fake backend mutates. That lets me await `cv.get("status")` directly. I need to confirm that switching the owner does not change anything the earlier home-page assertions depend on, such as a "mine" filter or a contact display. That still needs a look.

After the form step, I open `MallCurriculumVitaeLookActivity` with the "id" extra taken from the map. I wait for the status view to read "已发布", because loading is asynchronous, and assert that `action_one` reads "下架". Then I click it and confirm through the latest dialog's `confirm_right`. Finally I await the status becoming "4". Awaiting the status text first avoids clicking before the data binds. Taking the dialog from `ShadowDialog.getLatestDialog()` assumes the confirmation is a plain dialog with that button id, which I should check against the layout. The only other change is importing the activity. The test pins the owner-only action label, the confirmation step, and the resulting status value.